The image upload helper in HttpUtil returns the image URL before the Qiniu upload has finished, and it returns the URL even when the upload fails. Callers should get the URL only once the file is actually stored, and an empty result on failure.

Right now the helper builds the URL in the StringBuilder sb from entity.getBaseurl() and entity.getKey(). It then calls uploadManager.put(...) with an empty UpCompletionHandler and goes straight on to url = sb.toString(). The put call is asynchronous, so the method hands back a URL for a file that may not exist yet, or never will. Callers then store or show a broken link.

My fix is to block until the completion callback runs. A CountDownLatch is the simplest way. In complete(), if info.isOK() is false, I clear sb with setLength(0), and in every case I count the latch down. Then I await the latch after put. I can't move the URL building into the callback, because the method has to return the URL synchronously to its callers.

The comment I'll leave notes that Qiniu calls back on the main thread while this method runs on a background thread. If anyone calls it from the main thread it would deadlock, so that assumption needs checking at each call site. await can throw InterruptedException, so I still need to check that the enclosing try handles it.

A test should cover both outcomes: on success the method returns the full URL, and on failure it returns an empty string.